Several RecyclerView adapters inflate their item layouts as a generic data-binding type and then downcast to the specific generated binding class. The correctness of that downcast rests on a comment rather than the compiler. The view holders should get a correctly typed binding with no unchecked casts.

Right now `UserPostPagingAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` on `R.layout.layout_item_list_my_upload_scripts`. It then casts the result to `LayoutItemListMyUploadScriptsBinding` before passing it to `PostViewHolder`. A comment admits the cast only holds because of which layout is inflated. If someone swaps the layout id, the compiler says nothing and the code fails at runtime with a `ClassCastException`. `VideosAdapter` does the same with `ItemVideosContainerBinding` in its non-ad branch.

`DataBindingUtil.inflate` is already generic, so I give it the concrete binding type. In `VideosAdapter` I declare the local with that type. The cast and the comment go away, and so does the unused `ViewDataBinding` import. A mismatched layout would still fail at runtime, but the binding type now sits next to the layout id where it is visible. I could switch to the generated `inflate` on the binding class itself. That would change more than needed, so I keep `DataBindingUtil` and its arguments as they are. Other adapters probably use the same cast pattern and need a look. A quick test should check that each adapter's `onCreateViewHolder` returns a holder without throwing.